When ticket scheduling fails in TicketScheduler, for example because the ticket list is null, the exception is silently swallowed. Nothing reaches the log, so nobody can tell whether tickets were actually scheduled. Failures should be logged with the exception so they can be diagnosed.

Right now the try block logs the ticket list and lifecycle handler only when TicketDroid.DEBUG is set. It then calls tickets.startTemporalScheduling(lifecycleHandler). The catch for Exception is empty. A null list or any other failure inside scheduling disappears, and the comment says as much. I want to keep the behaviour where the caller is not disrupted, because changing the method to rethrow would probably need every caller reviewed. So I'll log instead. I'll use Log.e with the same "AGTM >>Master Ticket Scheduler" tag and pass the exception so the stack trace is recorded. The logging won't depend on the DEBUG flag, since real failures should show up in every build.

The comment above the call needs to change so it says the exception is logged and still not passed to the caller. A test should give a null ticket list and check that the method returns normally while an error entry is logged.